When attendance is marked with a working status of Leave, the entry is never stored. Nothing syncs, and the leave status is not updated. Leave attendance should be saved like the other branches and then trigger the leave-status update. This must not crash if the selected status row lacks the expected column.

In the leave branch of the attendance save flow, I fill a ContentValues with daily_status, images_status and leave_id. Then I drop it without calling dm.InsertData on "attendance_store_table". That leaves attn at whatever it held before, probably its initial value. The later `attn > 0` block never runs for leave entries, so insertStatusOfSyncData and updateLeaveValueStatus(leaveID) are skipped. The fix is to do the same insert the other branches probably do and assign the result to attn.

Once leave entries reach that block, the check on the chosen spinner Cursor matters more. It calls getColumnIndex("WorkingStatusName") and passes the result straight to getString. If the column is missing, the index is -1 and getString fails. I'll guard it with an index >= 0 check rather than getColumnIndexOrThrow, so a missing column just skips the leave update. A test should confirm that a Leave submission inserts a row, marks sync status, and calls updateLeaveValueStatus with the right leaveID.